When a playlist expansion is cancelled, listeners can get the cancellation error twice. The cancel that arrives before expansion starts is already reported, but the post-expansion check still treats the run as newly cancelled, sets the status again and broadcasts a second error for the same playlist. Each cancel should produce exactly one error broadcast. The playlist class this service relies on has also had its loader and expansion API renamed, along with the playlist fields it copies. The service has to follow that so it compiles and keeps carrying the same kinds of playlist data.

After the expansion block, the service decides what to report. Right now it checks only `expander != null && expander.isCancelled()`. If that holds, it calls `setStatus( PlaylistStatus.CANCELLED_EXPANDING )` and `broadcastError( null, sourcePlaylistId )`. The other branches, starting with `expanded == null`, handle the remaining outcomes. The comment I am adding says a cancel seen before expanding has already been reported. That path probably sets the status to `CANCELLED_EXPANDING` and broadcasts at that point, and I should confirm this in the earlier code. If the expander then also reports itself as cancelled, the error is broadcast a second time.

My fix is to test `status == PlaylistStatus.CANCELLED_EXPANDING` first and do nothing in that branch. The existing `else if` chain stays as it is. Keying on `status` works better than adding a separate "already reported" flag, because `status` is already volatile and already records exactly this outcome. It also stops the `expanded == null` branch from running after an early cancel, which could otherwise report a failure on top of the cancel. One point still needs a look: whether `status` can still hold `CANCELLED_EXPANDING` from an earlier request when a new one starts. If it can, that request's result would be dropped without any report, so status probably has to be reset when each request begins.

The rest of the work is following the renamed playlist API. `Playlist.Builder` becomes `Playlist.Expander`, and its constructor takes `playlist.title` instead of `playlist.name`. The fields copied onto it are now `author`, `imageUrl`, `description` and `link`, replacing `details`, `summary`, `metadata` and `extras`. The call chain changes from `addTracks(...).build()` to `expand(...).getPlaylist()`, with the same four string arrays passed in. On the loader side, `isFailed()` becomes `hasFailed()` and `getPlaylist( this )` becomes `buildPlaylist( this )`. The stale-age logic around these calls does not change. The `expander` field type changes to match, and `isCancelled()` is still called on it.

A test should cancel before expansion and assert that exactly one error broadcast goes out with `sourcePlaylistId` and that the status ends as `CANCELLED_EXPANDING`. A second test should cancel during `expand` and again see exactly one broadcast. A normal run should still yield the expanded playlist with the copied fields.